The main window still builds its content, outer layout and header with the form builder's older low-level track calls (the "next…Index" methods and getContainer), while the other panels, such as the two-button dialog and the path selection panel, now use the builder's named row and column forms. The main window should read the same way, with an unchanged on-screen layout. Code elsewhere also needs to get the action source, repository access and working-copy state straight from the main window instead of going through its settings and query group.

Today createContent, layoutContent and the header builder call nextResizeColumnIndex, nextResizeRowIndex and nextRowIndex to declare tracks. They finish with getContainer, and they place the spanning content with the five-argument add. The builder now has named forms that simply forward: addFillColumn to nextResizeColumnIndex, addFillRow to nextResizeRowIndex, addPreferredRow to nextRowIndex, build to getContainer, and addSpanning to add(component, x, y, w, h). Switching the main window to these names only makes it match the other panels. Each forwarder returns the same index, so the grid comes out the same.

I am renaming only some of the calls that have a direct named equivalent. nextMinorColumnIndex, nextColumnIndex and nextRelatedRowIndex stay as they are in layoutContent and the header, and so does the header's nine-argument add. The builder now also offers addColumnGap, addColumn and addRowGap, and I could move these calls over too. I leave that for later to keep this change small, and the builder still supports both forms anyway. What matters is that the order of track declarations is preserved exactly. The cell coordinates in the add calls depend on it: the dock panel at 0,0 and the status bar at 1,0 in the content, the header at 0,0, the upgrade prompt at 0,2, and the content spanning from 2,0 in layoutContent.

Some other code needs typed accessors on MainFrame. I add getActionSource and getRepositoryAccess, both returning getSettings(), and getWorkingCopyState, which returns getQueryGroup(). This only compiles if the settings object is an ActionSource and the query group is a WorkingCopyState, so I still need to check those types. There is already a method just above that returns this.actionSource. The new getActionSource returns the settings object instead, so I should confirm that callers really expect the settings object there, and that the new name does not clash with an existing method.

A test should check two things. First, after createContent and layoutContent the row and column counts and the cell positions are the same as before: a fill column and rows in the order fill then preferred for the content, and preferred, related, fill for the outer layout. Second, the three new accessors return the same instances as getSettings and getQueryGroup.